Several of the game's action classes hold fields whose names don't say what they carry. In the battle attack action, the store that saves the score is called `dataStore`, the flow that receives each new `ScoreEvent` is `hudFlow`, the counter bumped after every score update is `countFlow`, and the constructor's last argument is just `i`. Anyone reading the scoring path has to trace each value to learn its role. The names should describe what each field holds, matching the sibling actions that share the same wiring. Behaviour must stay exactly as it is.

The attack action takes ten constructor arguments and copies each into a public final field. Two code paths follow a successful hit, and both do the same bookkeeping. Each adds `bonusScore` to the total and to today's score, writes a copied `ScoreState` back into `scoreFlow`, and saves that state through `dataStore.save`. Each then reads the combo and tier, pushes a new `ScoreEvent` into `hudFlow`, and increments the integer in `countFlow`. The code works. What's wrong is that three of those names hide their purpose.

`hudFlow` isn't a general HUD model. It only ever receives the latest `ScoreEvent`, so `lastEventFlow` says what it actually is. `countFlow` is a counter that goes up by one each time a score update finishes, so `updateCountFlow` fits. `dataStore` is a `GameStateStore` used here only to save the score state, so `scoreStore` names its role at this call site. The trailing `int i` is assigned to the field `kind`, so the parameter should be named `kind` too. These choices also line up with the collect-item action, which takes the same collaborators plus a `Context`. Other actions use the store for settings and can call it `settingsStore`. I'm not renaming the `GameStateStore` type itself or the `e0_2` flow type. Those are shared across many classes, and their names are a wider question than this cleanup.

Another option is to group the flows into a holder object. That would change every construction site and the order of arguments. It's a structural change hiding inside what should be a naming change. I'd rather keep the constructor's shape, with the same arity and argument order, so that existing callers compile without edits as long as they pass arguments by position.

One detail needs care. Both hit paths declare a local variable that shadows the field. Today that is `e0_2 countFlow = this.countFlow`, followed by a read-and-set on the local. When I rename, the local and the field have to change together, to `updateCountFlow`. If only one side changes, the local could silently refer to something else, or the increment could stop compiling. Inside the constructor, `this.` must stay on each assignment now that the parameters share the field names. Otherwise an assignment like `kind = kind` would leave the final field unassigned and fail to compile.

The fields are public, so anything that reads `dataStore`, `hudFlow` or `countFlow` directly on this class needs updating. I still need to search the project for such reads. Whatever builds this action probably passes arguments by position and won't notice the rename. I'll rename the sibling classes in the same pass so that the same concept carries the same name everywhere.

Tests should confirm that nothing observable changes. On either hit path, the saved `ScoreState` should equal the value left in `scoreFlow`. The event flow should hold a `ScoreEvent` built from the bonus, the current combo and the tier. The update counter should rise by exactly one per hit, and a miss should leave all three untouched. Passing a specific value for `kind` should still select the same branch as before.